When typing a tip amount, a decimal point entered at the end, such as "5." on the way to "5.50", disappears at once, and a leading point like ".5" is rewritten too. Entering cents becomes awkward. The field should keep what the user typed while it still means the same amount.

Right now the field's value is always amountText, which is built from currentScreen.tipPaymentMethod?.amount. It is the amount's toString() when the amount is above zero, and otherwise an empty string. Every keystroke goes through onTipAmountChanged and comes back as a BigDecimal, so formatting the user typed is lost. "5." comes back as "5", and ".5" comes back as "0.5". The point or form the user typed never survives a recomposition.

I'll remember the raw text in local state and set it in onValueChange. I show it only when it parses with toBigDecimalOrNull and compareTo equals the current amount, with a null amount treated as zero. Otherwise I fall back to amountText. Using compareTo rather than equals means "5.0" still matches 5. The fallback means an amount changed from elsewhere still shows. I'm assuming the model parses "5." and ".5" the same way toBigDecimalOrNull does; that still needs a look.

There are edge cases. Typing "0" leaves "0" on screen instead of blanking it. Text that doesn't parse falls back to amountText. One doubt: the remember isn't keyed, so whether it resets after a change from outside should be checked. Tests should check that "5." and ".5" stay visible and that an amount set from outside replaces stale typed text.